The phone field on the login screen is meant to hold at most eleven characters, but longer numbers still get in. Pasting or inserting text before the end goes straight past the limit. I want the field always capped at eleven characters, with the limit toast shown whenever input is cut, so the number the login uses is always valid.

Right now the limit lives in beforeTextChanged. It only reacts when an edit starts at index 11. When that happens it calls setText with the old text, moves the cursor to the end and shows the edie_limit toast. An edit that starts earlier is never checked, such as pasting a long number into an empty field. Calling setText before the edit is applied is also unreliable, because the pending edit still runs afterwards. So the check looks at where the edit starts, when it should look at the resulting length.

I'm moving the check into afterTextChanged. If the Editable is longer than 11, I delete everything from index 11 on, show the toast and return. The deletion fires the watcher again with exactly eleven characters. That second call runs the existing length-11 branch, so focus jumps to the password once. The early return keeps the outer call from running that branch a second time.

A test should pin down three things. A pasted long number is cut to its first eleven characters. The toast appears. Focus lands on the password field.